The content component that hosts the app's screen stack no longer fits the code around it. The screen contract now exposes its state as a Decompose value. The splash flow now reports a different result type, and the splash finish handler calls a differently named entry point. Related imports now live in new packages. The component still refers to the old result type, the old item variants and several unclear library types, so it does not build against its neighbours. It should line up with them while keeping the same navigation behaviour: which stack each splash outcome leads to, and which screens come back after recreation.

Right now `ContentComponentImpl` builds its child stack and router through helpers with unclear names. It gets the instance keeper from `v()`, fetches the router with `B2.a_2.a`, creates the stack with `t2.n_2.o` and stores it as a `v2.g_2`. It also delegates `A()`, `D()`, `H()` and `v()` to the wrapped context. The router type is `ContentRouter`, built by `ContentRouterFactory().create()`, and the splash outcome arrives as a `SplashResult` with `OpenCity`, `Permissions`, `Predict` and `Choose` cases. Its imports point at packages such as `choosecityapi`, `cityapi`, `locationapi` and `splashapi`.

The surrounding code has moved on. `ComponentScreen.getState()` now returns a Decompose `Value`. `SplashFinishHandler` now casts to `Selection` and calls `ContentComponentImpl.handleSelection`. The splash screen retains its presenter with `InstanceKeeperExtKt.getStore` and calls `labels` and `init`. The widget contract imports `ImageComponent`, `ButtonComponent`, `ListComponent` and `PlaceholderComponent` from `app.ui.component`, `app.permission`, `api.resource` and `app.screen`. This file has to speak the same vocabulary, or it won't compile against them.

The simplest route is to adopt the real library APIs directly. For the context members, that means `getStateKeeper`, `getBackHandler`, `getComponentContextFactory` and `getInstanceKeeper`. The router is fetched with `InstanceKeeperExtKt.getStore`, and the stack is built with `ChildStackFactoryKt.childStack$default` with the same arguments as before: the `Config` serializer, `Config.Splash` as the initial entry, `true`, the `ChildFactory` and the mask `8`. The router becomes a `ContentStore` from `ContentStoreFactory().createStore()`. `notifyRouter` then sends `Unit` through `Store.accept`, and `splashFinish` calls `router.init()` in place of `c()`. I considered keeping a thin adapter around the old names, but the other files already use the library types directly, so an adapter would only add an indirection nobody else uses.

The outcome mapping has to keep its meaning exactly. `Selection.OnBoardingSelection` with `getNotification()` true still yields Location, Notification, OnBoarding, and without it yields Location, OnBoarding. `PredictSelection.instance` maps to Predict and `ChooseSelection.instance` to `Choose(null)`. `CitySelection` maps to `City(getCityId())`, and its `getConfigs()` is stored in `restoredStack` before navigating, so the city screen built during navigation can read it. Any unlisted outcome still throws `NoWhenBranchMatchedException`. The singleton cases are compared with `Intrinsics.areEqual` against `instance`, so those fields need to be true singletons, which is probably the case but worth checking.

In `childFactory`, the `ComponentItem` variants change names. Splash becomes `Placeholder`, OnBoarding becomes `Badge`, Location becomes `Button2`, Notification becomes `Chip`, Predict becomes `Tile`, Choose becomes `Banner`, and City becomes `Card`. The mapping from each `Config` to its builder stays the same. I'll need to confirm that `ComponentScreen` declares those variants with matching constructor types. The choose screen is typed as `RootComponent`, and `getCount` now delegates to `ListComponent.ResourceDefaults.defaultValue`, which I should confirm behaves like the old `DefaultImpls.getCount`. The public static `getRouter` returns `ContentStore`, and `handleSplashResult` becomes `handleSelection` to match the handler.

A test should pin down the outcome-to-stack mapping for each `Selection` case, including both notification branches. It should also check that a city selection sets `restoredStack` before the city child is created, that the router is initialised before navigation, and that a recreated component reuses the kept `ContentStore` instead of building a new one. Finally, it should check that the saved stack round-trips through the `Config` serializer and starts from Splash.